The search action in the top action bar still depends on the old `findChildView` helper to locate the list view and the search bar, while the surrounding code has moved to `findView`. This leaves two lookup styles side by side, and it blocks retiring the old helper. The search action should use the same lookup as the rest of the file browser, and its behaviour should stay as it is.

Today `SearchAction` finds the stack container with `findView(FileBrowserInstance.activity, stack.id)` and then finds the current listing by the adapter's `toString()` tag. Inside that listing it calls `findChildView(view, ViewIds.adapter_view)` and casts the result to `CommonListAdapterView`. The search bar under the action bar's parent `ViewGroup` is also found with `findChildView`. I plan to replace both calls with the receiver-style `findView` extension. I will also give the top-level call an explicit `View` type parameter, which the generic `findView` probably needs now that it is generic. After that the `findChildView` import can be dropped.

The null guard on `view` has to stay, since `findViewWithTag` can return null. The early return when `listView?.onItemClickListener` is null also has to stay. One thing still needs a look: whether `view.findView` searches the whole subtree or only direct children, as `findChildView` did. It must still locate `adapter_view` and `search_bar` where they sit in the layout. A test should check two things: a listing without a click listener returns early, and a clickable listing still pushes the search stack entry under the query URI with a "search" parameter appended.